When a player taps roll on the wheel of fortune without enough diamonds, the "not enough diamonds" dialog can show a price and balance that differ from what the check used. The dialog should show the same cost and remaining-diamond figures, and the listener should use the current dialog-factory and wheel-model calls.

Right now `WheelRollClickListener` compares `getDiamondsLeft()` against `getNewPrizesCost()`. When the balance is short, it builds the dialog from two other values: `getNewPrizesPrice()` for the price and `getDiamonds()` for the balance. So the test and the message read from different fields, and the player may see numbers that do not explain the refusal. I want one cost accessor on the wheel model, used both for the comparison and for `NotEnoughDiamondsDialog.buildArguments`. The balance passed to the dialog should be `getDiamondsLeft()`, the same value the check reads.

The strict `<` stays, so an equal balance still goes to the spin branch. The `(int)` cast before widening to long also stays; it truncates as before. The dialog is created through `DialogFactory.createDialog` and typed as `MessageDialog`, which matches how other listeners now create their dialogs. Any other callers of the old accessors probably need a look. A test should pin two cases: a balance one below the cost shows the dialog carrying that cost and the remaining diamonds, and an equal balance spins.